Two Merge VR controllers that connect at about the same time do not both get set up: one of them never starts sending data. A controller that advertises again while still connected gets a second Bluetooth client. A controller whose link drops with an error status, such as a timeout, stays in the list forever and cannot reconnect. Also, the index that getControllerData takes does not match what getControllerCount counts. I want each controller to finish its own setup, keep exactly one client, recover after an error disconnect, and be reachable by the same index the count implies.

Right now the scan keeps running after a match, and every found controller goes through device.connectGatt. The result overwrites mBluetoothGatt. The whole setup chain runs through that single field: discoverServices in onConnectionStateChange, the firmware read, setCharacteristicNotification and readDescriptor, the battery read in getBattery, and the descriptor write. So when a second controller connects while the first is still mid-chain, the first controller's next request goes to the second controller's client. The first chain stalls and its notifications never get enabled. The fix is to stop relying on shared state. Every callback already receives its own BluetoothGatt, so each step should issue its request on that gatt, and getBattery should take the gatt as a parameter.

The second problem is duplicate clients. Nothing stops the scan callback from calling connectGatt again for a device that already has a client, and every call opens one more. I'll keep a set of addresses that currently have a client. I add an address right before connectGatt and only connect when the add succeeds. I remove it on disconnect. The scan callback and the GATT callbacks probably run on different threads, so I'll wrap the set with Collections.synchronizedSet. The add-then-connect check then happens in a single call, so two scan results for the same device can't both pass it.

Third, onConnectionStateChange ignores any callback whose status isn't GATT_SUCCESS, and that includes disconnects. A link timeout can arrive as STATE_DISCONNECTED with an error status. When that happens the controller entry stays, the client is never closed, and with the new address set the device could never connect again. So I'll let a disconnect through whatever its status, while other non-success callbacks stay ignored. On disconnect I also call gatt.close() and then release the address, so a later advertisement opens a fresh client. The existing removal of the matching controller runs the same way as before.

Fourth, getControllerData indexes the raw list, which includes entries that haven't received data yet, while getControllerCount counts only receiving ones. A host that loops up to the count can end up reading the wrong controller. I'll make the index count only receiving controllers. I walk the list up to the requested position, and each non-receiving entry I pass moves the target one step further. An index past the end still throws IndexOutOfBoundsException, and the doc comment should say the index now matches getControllerCount.

I'll still assign mBluetoothGatt when connecting, because other code may read it, for example a shutdown path. Whether anything still depends on it as "the" client needs a look. The test helper's disconnect now needs a status argument so tests can simulate a timeout, and the example host has to pass GATT_SUCCESS explicitly.

The tests should pin down these cases. Two controllers advertising before either finishes connecting must both end up sending data. A controller that advertises twice has exactly one open client and still streams. A disconnect with status 8 drops the count to zero, and the same controller can advertise again, send, and be counted once more. After one of two controllers disconnects, index 0 returns the remaining one.